The product category fragments, this furniture fragment included, hold their database reference and queries in types with opaque short names like g_2 and o. The query chains are written as m, g, d and f calls, so nobody can tell at a glance which node is read, what it is ordered by, what it is filtered on, or how many items come back. I want these fragments written against the regular Firebase Realtime Database types and method names, with each list showing exactly what it shows today.

Right now categoryProductsRef is typed as g_2, and every query comes back as an o. Two of the lists, top ranking and most viewed, go through CommonUtils.queryChainedItem. The top ranking list is keyed on "reversefavorite" with a cap of 50, and the most viewed list on "reverseview" with a cap of 20. The just-for-you list builds its own chain of m("Furniture"), g("productstate"), d("Confirmed") and f(50). From how the chain is used, these look like child, orderByChild, equalTo and limitToFirst. The sibling fragments, Books, Cosmetics, Laptops and Food, have the same pattern, and they need the same change at the same time.

My plan is to switch the field to DatabaseReference and the locals to Query, and write the chain with the named methods. I'm not adding a wrapper or a helper to rename things, because the plain SDK types are what anyone reading Firebase code expects. The important part is that each call keeps its meaning. The child node, the order key, the equality value and the limit must stay "Furniture", "productstate", "Confirmed" and 50. If limitToFirst were swapped for limitToLast, or equalTo for a range call, the list would quietly show different items.

Typing the locals as Query only works if CommonUtils.queryChainedItem returns Query and accepts a DatabaseReference. That utility still needs a look, and it probably changes along with these files. The FirebaseUI snapshot builder, c_2, gets the query through its constructor, so it has to accept Query too. The code that assigns categoryProductsRef must also produce a DatabaseReference. A test should check that each of the three lists in this fragment still queries the same path, ordering, filter and limit as today: 50 for top ranking, 50 for just-for-you and 20 for most viewed.